Pull-to-refresh or a league/event switch on the leaderboard does nothing while a page load is still in flight, because loadLeaderboard simply drops the call. A requested reset should start a fresh load right away. Any response from the earlier, now-superseded request must then be ignored, so stale or old-cursor data never overwrites the refreshed leaderboard.

Today loadLeaderboard returns early whenever isRefreshing is set. If the user triggers a reset (which clears olderThan so the request goes out with a null cursor) while a paging request is still running, the reset load is silently swallowed. The reset flag stays set, and the old response later arrives, posts its page to leaderboardLiveData, and then clears isReset and isRefreshing. The refresh the user asked for never happens. I want a reset to bypass the in-flight guard. Ordinary paging calls should still be dropped while loading, so the early return should only fire when isRefreshing is true and isReset is false.

Letting two requests overlap brings in a race. The older subscription can finish after the newer one and push stale items, or it can clear the flags too early. Disposing the previous subscription would also work, but the subscribe result isn't kept anywhere here. A simple counter is lighter: each load bumps loadGeneration and captures it, and both the success and error callbacks return immediately if the captured value is no longer current. That way a superseded request neither emits data, shows errors, nor touches isReset/isRefreshing. Errors from an old request also stay hidden, which is what I want. A test should start a page load, trigger a reset before it completes, and complete the two responses in reverse order. It should check that only the reset's data reaches leaderboardLiveData, and that the flags are cleared only by the reset's response.